The algebra section has no way to convert between decimals and fractions. Users want to turn a decimal into a fraction in lowest terms, optionally shown as a mixed fraction, and to turn a fraction or mixed fraction back into a decimal. A zero denominator should report an error rather than leave a stale result on screen.

Today FormulaScreen dispatches each FormulaState, such as CombinationsGenerator, PrimeChecker and GcfLcm, to its own screen, but there is no fraction/decimal converter. I plan a FractionDecimalScreen over a NumberEntryController with two modes picked by filter chips and one mixed-fraction switch. In decimal mode the switch is backed by roundingEnabled, and in fraction mode by negativeEnabled, which is probably what brings in the whole part N. The inputs come from indexFilterA, and the other entries are shown as results. Inputs are stored in plain notation through BigDecimal.toPlainString, and a negative decimal's sign is shown before its fraction. Decimal powers go through big-math's BigDecimalMath behind a small DecimalMath wrapper. Then FractionDecimalRoot is routed to the new screen.

The test should pin down the core behaviour. Entering 1.25 has to show 5 and 4. With the switch on, "1" has to appear exactly twice, for the whole part and the numerator of 1 1/4. In the other direction, 2 1/4 has to give 2.25. Setting Y to 0 has to raise the "Calculation error" toast and clear the decimal, so no stale 2.25 is left behind.